The upload retry consumer cannot be built or reasoned about today. Its audio branch relies on helpers with unclear, single-letter names for building the request list, summing request sizes, creating the progress stream and wiring subscriptions. Both branches also call presenter and uploader members that no longer match those classes. I want this consumer to use the ordinary RxJava 2 and Kotlin runtime calls and the members the presenter and uploader really expose. Behaviour must stay the same: one upload request, its total size as 100% progress, sequential uploads on the io scheduler, and an ERROR state on failure.

In the kind-0 branch the consumer builds the upload request for the audio file and wraps it in a list through an unclearly named helper. It then sums each request's length through another opaque pair of helpers, reducing over an iterator and throwing "Empty sequence can't be reduced." when there are no requests. It creates a processor for written bytes and a mutable long holder for the progress consumer, subscribes progress with error, complete and request-max arguments from unclear utility classes, and adds that subscription to the presenter's composite disposable. Finally it chains the requests through an unclear flowable factory and operators onto the io scheduler. None of these calls tell a reader what they do, and several of them probably do not resolve.

The presenter and uploader calls are the other half of the problem. The consumer asks for prepareContentToUploadUseCase.createRequest, authRepository.getAccessToken, setState and pendingContent. The presenter probably exposes loadApi.buildFileRequest and apiManager.getAuthToken, and the uploader probably exposes setCurrentTask and currentContent. That needs checking against those classes before I commit. The written-bytes processor is also declared as io.reactivex.Observable and built with a bare constructor. A PublishProcessor is a Flowable, not an Observable, and in RxJava 2 it is obtained through PublishProcessor.create().

I plan to swap each opaque call for the standard equivalent. I will use CollectionsKt.listOf for the single-request list and Ref.LongRef for the byte counter. For the subscription I will pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, and hold the result as a Disposable added with compositeDisposable.add. The chain becomes Flowable.fromIterable(e0).concatMap(...).subscribeOn(Schedulers.io()).subscribe(...). I choose concatMap over flatMap because the comment promises one request after another, and listToRetry depends on that order. I keep the hand-written reduction instead of a collection sum helper so the empty case still fails loudly, as the existing comment documents. I iterate e0 directly rather than wrap it in a sequence, which gives the same result. The selector becomes DurationExtractor.INSTANCE, invoked with invoke(). Its name does not obviously mean content length, so I should confirm it returns a byte count as a Number. Otherwise the 100% total would be wrong.

Edge cases stay as they are. With listOf holding exactly one request the empty-reduction branch cannot trigger here, but I keep it. The progress subscription still happens before the upload flowable is subscribed, so no written bytes are missed. The onError and onComplete values are only passed to the progress subscription. The upload subscription keeps its own LoggingConsumer, the recursive UploadRetryConsumer for errors, and ActionRunnable kind 0 for completion, with requestMax reused.

In the error branch the call becomes setCurrentTask with explicitly typed (File) null and (String) null. The casts probably disambiguate overloads or nullable parameters, so the signature still needs a look. The FeedUploadingState ERROR event is emitted with onNext and carries currentContent. The imports change to match: Ref, FlowableInternalHelper, Disposable and Functions replace the opaque ones. No other file should need editing, provided the presenter and uploader members exist under the names I am adopting.

A test should check several things. Progress must be computed against the summed request length, so that 400 of 1000 written bytes reads as 40%. The written-bytes processor must be subscribed and present in disposables before any upload emits. Requests must run in list order on the io scheduler. A failing upload in the feed path must call setCurrentTask with PostingStage.UPLOADING and the retry list, then emit an ERROR state holding the current content.